The challenge activity builders still use the older API surface. That means `challenge2`, `isCorrect`, nullable return types on the overridden builder hooks, and renderer accessor calls. The shared challenge and renderer types have moved to a Kotlin-style API, so the builders no longer compile cleanly against them. They need to be brought in line without changing what any builder produces.

The Eikaiwa Teiban builder hands `challengeActivity.challenge2` to `HighlightedBlankChoice`. It sets `isCorrect = true` on its `IconQuestionResultEffectViewHolder`, and it declares nullable `QuestionResultEffectViewHolder?` and `QuestionView?` returns. The shared types now expose `challenge` in place of `challenge2` and a `correct` property in place of `isCorrect`. This is the same rename the default builder and the KanjiYomi builder are getting. So the fix here is to follow those names rather than add shims. The nullable returns can be tightened to non-null because both overrides always construct and return an object. Kotlin allows a non-null override of a nullable base type, and the HTML and Kanbun builders take the same step.

The behaviour has to stay exactly the same. The effect view holder still gets the fixed flags false, true, false, is still forced to correct, and keeps its result icon handling. The description view is still a `BlankQuestionDescriptionView`. The other builders in this hierarchy probably need the same renames and should be checked. A test should confirm that the result renderer receives the activity's challenge and that the effect view holder reports correct.